There are two bugs in ArcProgress. The first is in the suffix text next to the centered main value, such as a "%" sign. It sits too far to the right, and the gap grows as the main text gets wider, so it does not stay snug against the number.

The second is that setting arc_text_color also recolors the alert and transparent text states. Those states should keep their own colors no matter what the main text color is. Both bugs make the widget look wrong for anyone who customizes it.

In the draw code, the main text is centered at x = (width − measureText(text)) / 2, so its right edge is at width/2 + textWidth/2. The suffix offset is width/2 + measureText(text) + suffixTextPadding, which uses the full width instead of half. That pushes the suffix right by an extra textWidth/2, and the error grows with the length of the text.

There is a second trap. measureText is called again after textPaint.textSize has been switched to suffixTextSize, so it measures the main text at the suffix size. I will capture textWidth right after drawing the main text, while the paint still has the main size. Then I use width/2 + textWidth/2 + suffixTextPadding. The baseline handling stays as it is.

In initByAttributes, alert_main_text_color and transparentColor are both read from R.styleable.ArcProgress_arc_text_color, with their own defaults as fallbacks. So any user-set text color overrides them, and the alert state becomes indistinguishable from the normal one. I could add separate styleable attributes, but that would mean changing attrs resources. Simply assigning the fixed alert_text_color and transparent_color matches the intent, and I will update the comment to say so. Callers that relied on the old coupling probably need a look.

Tests should check that the suffix x equals the main text's right edge plus the padding, for short and long values. They should also check that setting arc_text_color leaves the alert and transparent colors unchanged.